Every setter in SessionManager names its parameter "rat". This covers setRate, setIs_id, setFav, setLang, setId, setVersion, setCode, setInitial, setBanner, setAppid and setUnityid. The name appears to come from setRate and was repeated everywhere else, so it now says nothing true about the string or integer being stored. Anyone reading the class has to look past a misleading name to see that each setter just writes one preference and commits it. I want the parameters renamed to something neutral and accurate. Behaviour, method names and stored keys must stay exactly the same.

Each setter in SessionManager follows the same pattern. It takes one argument, calls editor.putInt or editor.putString with the field that holds the preference key, and then calls editor.commit(). The argument is always named "rat". That fits setRate loosely, but it is plainly wrong for setLang, setBanner, setAppid and the others. The name misleads readers and adds nothing. Along with this I am tidying some unclear field names in callers. In ActivityLang the Boolean "type" only records whether any extras arrived, so "change" describes it better. In SearchActivity the EditText "tvTitle" is a search box, not a title view, so "edtSearch" fits.

I am choosing the generic name "value" over a name tailored to each setter, such as "language" or "bannerId". The setters are one-line wrappers around a key, and the method name already says which preference is meant. A uniform "value" keeps them consistent and makes any setter that breaks the pattern easy to spot. Tailored names would mean judging what each preference holds, and for fields like is_id or initial that is not obvious from this code.

A parameter rename is local to each method and does not change any signature seen by callers. Getters, setter names, keys and defaults all stay as they are, including getVersion's default of "2" and getRate's default of 0. In SearchActivity only the field name changes. The view lookup still uses R.id.tvTitle, so the layout is untouched. Both the editor action listener and the text watcher still cancel any running Search and pass the field's text plus session.getId(). In ActivityLang the condition logic is unchanged: finish and go to MainActivity only when there are no extras and the stored language is "0" or "1". I need to make sure every use of the renamed fields is updated, or the build will fail. That failure would show up at compile time, not at runtime.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the real check. If tests exist, a simple round trip would confirm that nothing shifted: set a value through each setter, then read it back through the matching getter.